In the exit dialog inside AppDialogs, the field that holds the Play Store icon is misspelled "playtore". Its layout view id is "playstore", so the mismatch is confusing when reading or searching the code. The field should be spelled correctly, and the dialog should keep working as it does now.

ExitDialog declares two ImageView fields, mainlogo and playtore. In its setup code it binds playtore with findViewById(R.id.playstore). The field name drops an "s" compared with the view id. This is only a naming typo, not a behavior bug, but anyone searching for "playstore" finds the id and misses the field. I want to rename the field to playstore so the two match. I'm keeping the resource id as it is because the layout XML already uses it. I'm also not adding a second alias field, which would just leave two names for one view.

A rename has to cover every reference. That means the declaration, the findViewById assignment, and probably the click listener wiring and the onClick handling further down, which I still need to check. The field has package-private access, so I should also search the package for outside uses. The compiler will flag any reference I miss, so a clean build is the main check. Opening the dialog should still show the icon and respond to taps the same way.